The "Scan QR" button on the complaint tab of a ticket only opens the camera scanner. When a product's QR label is damaged, hard to read, or the camera can't focus on it, the technician has no way to enter the code, so the product can't be looked up and the ticket stalls. Tapping the button should let the technician choose between scanning the code and typing it by hand. A typed code should be looked up against the ticket's customer exactly as a scanned code is, with the result filling in the product info in the same way.

Right now the btnScanQr click handler in ComplainTabFragment does two things. It sets callFrom to "scan" and launches QRScannerActivity through qrScanLauncher. Whatever comes back is handled by that launcher's result path. There is no route for a code that doesn't come from the camera. That is the whole gap: the lookup downstream is fine, and only the input side is fixed to one source.

I'll have the button open a ScanDialog that offers both options. Its ScanListener reports a mode. "scan" goes to a scanQrCode helper, which holds the existing two lines unchanged, so the scanner path behaves as it does today. Any other mode goes to typeQrCode. The dialog's scan button goes through ViewClickHandler with id 15. I still need to confirm that this handler dismisses the dialog and reports "scan" to scanListener. The type button dismisses and reports "search" directly.

I considered putting a second button in the layout, or building an inline AlertDialog with an EditText. A chooser keeps the screen as it is. A separate TicketSearchDialog keeps the text entry reusable, and its listener fires after the dialog has closed. In typeQrCode I keep the scanned-code conventions. I set callFrom to "scan" so later result handling treats the code the same way, and I store the text in viewModel.qrCode. I also signal "product_info_search" through viewModel.callback?.onError. Using the error channel for this is unclear to me; it is probably how the fragment shows the search state, and it needs a look. Then I call the searchQrCode extension from app.ticket with the query, the ticket's customerId, inputType, the ticketId, and false. I run it in viewLifecycleOwner.lifecycleScope because it is probably a suspend call, and that scope cancels it if the view goes away. I need kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope for this. If ticket is still null, customerId and ticketId fall back to 0.

A test should pin down four things. Choosing scan launches QRScannerActivity with callFrom "scan". Choosing type opens the search dialog and does not start the camera. Submitting a code sets viewModel.qrCode to that text. Submitting also calls searchQrCode with the loaded ticket's customerId and ticketId and false. The test should check what happens when no ticket is loaded, and with an empty query.